The same "pop trailing values from a script argument string" helper is reached under a different name at every call site: ParamLookup.lookup, findParam, match, resolve, findSuffix and so on. The same holds for the argument decoder (decode, decodeString, parseArguments). Readers cannot tell these are one operation. Each should have one clear, descriptive name used everywhere, and the index-array reader should live under a fitting owner. Behaviour must not change.

Here, MouseDefaults.setComponentText pops a string from state.objectStack. It calls ParamLookup.lookup(text, state, 731155141), and a non-null result means it drops the last character. It then stores ScriptStringDecoder.decode(...) into component.scriptArgs and sets hasScript. The other setters do the same thing through differently named entry points. Some of them keep the returned int[] as argument types, so the helper probably pops trailing int values off the script state. I'm naming it ScriptSignature.popTrailingValues and the decoder ScriptStringDecoder.decodeArguments, so every call site reads alike. The opcode 5–7 reads for hoverEvent, forceRunEvent and mouseTeleportEvent move from IndexArrayNode.readIndexArray to ComponentFlagsNode.readIndexArray.

This is a pure rename. The trailing int arguments, the null check and the substring trim all stay as they are. The existing edge case also stays: a non-null result on empty text makes substring throw. Every caller has to change together, including the others not in this file, and any remaining ParamLookup or old decoder names still need a search. A test should check that setComponentText gives the same scriptArgs and the same stack offsets before and after, with and without a matching trailing value.